In BaseEvent, the abstract writeParams takes a parameter named jo. In the method that builds the shared event JSON, the event time lives in a local named ss. Neither name says what it holds. Readers of the event-serialization code should be able to tell what these names mean without tracing them. Behaviour must stay exactly as it is.

In BaseEvent the abstract writeParams(JSONObject jo) takes the same kind of object that the surrounding method already calls json. In that method, ss starts as eventTime. For CUSTOM events it is written as "cts", then swapped for customTime when customTime is non-zero or ss itself is zero, and finally written as "ts". The name ss hides that it is the timestamp being reported, which makes the custom-time override harder to follow. I'll rename the parameter to json and the local to timestamp.

This is a pure rename: same condition, same keys, same order of puts. Renaming an abstract method's parameter doesn't bind subclasses, so they probably need no edit, though their own parameter names could be aligned later. No new test is strictly needed. If existing tests cover the header, they should still show "cts" equal to eventTime and "ts" replaced by customTime under the same condition.